The Robolectric tests read the member's stored big-point balance by hand. Each one opens the Realm instance, takes the first UserInfoJSON row and parses it with Gson into a LoginReceive, and they do it in slightly different ways: a private helper in the deals test, inline code in the profile and payment tests. Screens are also opened through a helper on the test start-up class that overlaps with what the host already offers. The tests should read the stored member and open screens in one shared way, so each test states its intent plainly and there is less copied code to keep in step.

Right now the big-deals test has a private points(Activity) helper. It opens the Realm instance for the given screen, takes the first UserInfoJSON row, parses its user info into LoginReceive and returns getBigPoint(). ProfileTest and PaymentTest do the same lookup inline, and PaymentTest also closes the realm afterwards. Screens are opened through FirstRun.open(Intent), which only forwards to Host.open with the class resolved by Host.screenOf. So the same behaviour is written out in several places, and the open helper sits on FirstRun even though it adds nothing to what Host does.

I'll give FirstRun one accessor that returns the stored member as a LoginReceive. It will read Realm through the application context from RuntimeEnvironment, not through a screen, so callers don't need an Activity to hand in. The tests then assert FirstRun.member().getBigPoint() directly, and the private points helper goes away along with its UserInfoJSON and LoginReceive imports. I'll drop FirstRun.open and call Host.open with the intent everywhere. That assumes Host offers an overload taking just an Intent, which I still need to check. The other places that call FirstRun.open, including FirstRun's own welcome and logIn, have to switch over as well.

The assertions themselves stay the same. In the deals test the balance is "1" after updatePoint and the #deal page, and "12500" after #redemption-status. The new accessor has to return the same value the old helper did. A difference in realm context could show up there if the row were not visible from the application-context instance, so the existing deals, profile and payment tests act as the check that the lookup behaves as before.